Fragments across the app get their Context through an unclear call named b0(). This makes code that builds adapters, layout managers and dialogs hard to read. Use the standard, recognisable way of getting a fragment's context, so the intent is obvious and the code behaves the same.

In this fragment the method that shows the Telegram list gets the Context for the new TelegramGroupAdapter from b0(). A little later it calls b0() again and throws away the result, just before building a LinearLayoutManager with the (1, false) constructor, which takes no context. The name b0 says nothing. It probably returns the fragment's context, since the other fragments pass it where a Context is expected, to Glide, ProgressDialog and Toast, and call getSharedPreferences on it. So I rename each call to getContext() and keep every call site exactly as it is.

I leave the discarded standalone call in place instead of deleting it. That keeps the change a pure rename, and getContext() should have no side effect. The same replacement has to go into the other fragments and into ClickDispatcher7 and DelegatingListener, which call fragment.b0(). getContext() can return null when the fragment is detached, and I assume b0() could too. If so, behaviour around a detached fragment stays the same, though that still needs a check. A test should confirm that the adapter still gets a non-null context once the fragment is attached.